The machine database class is hard to read because its local names are inconsistent and sometimes misleading. A taste variable is capitalised like a type. One list is named after the class it holds, so `MonitorData.add(new MonitorData(...))` reads as if it calls the class. Throwaway names such as `values1`, `params`, `_id` and a `p`-prefixed parameter also appear, and `getShort` results are cast to short again for no reason. I want these methods to use clear, conventional names with no redundant casts. Stored and returned data must not change, so later work on this class is easier to review.

This class reads machines, profiles, recipes, ingredient parameters and pending alarms from SQLite cursors and writes them back with ContentValues. The logic is sound for this purpose, but the naming gets in the way. In `retrieveAlarmsToSend` the result list is a local called `MonitorData`, the same as the element class. The loop body then constructs `new MonitorData(2, bytes, timestamp)` and adds it to a variable with that identical name, so a reader has to stop and work out which is which. I'll call the list `alarms`, because that is what the method collects.

The other names have similar problems. `BrewStrength Taste` uses a capitalised local in two insert paths. The second ContentValues in the recipe loops is just `values1`. `ParameterModel params` is a single parameter, yet its name suggests a collection, and it sits beside a real list called `parameters`. The profile loader uses `_id`, which mirrors the column name but not Java style. `updateDefaultsEcamMachine` takes `pEcamMachine`. I'll use `taste`, `paramValues`, `parameter`, `id` and `ecamMachine`. `paramValues` keeps the ingredient-row ContentValues clearly apart from the recipe-row `values` in the same scope, which matters because both are live at once inside those loops.

The `(short) cursor.getShort(...)` casts for `names_checksum`, `custom_recipes_qty_checksum` and `recipes_qty_checksum` do nothing, since `getShort` already returns a short. The narrowing happens inside the cursor call, so the wrapping described in the comments (40000 reading back as -25536) is unaffected by dropping the cast. I'll keep those comments because they still describe what happens. I considered changing the setters or the read to use an int, but that would change the values callers see. This work is strictly about readability.

I am deliberately not touching anything with runtime effect. That covers the where clauses, the `' 0 '` comparison text, the profile capacity of 18, the fallback format "PROFILE %d", the -1 profile used for base ingredient rows, and the CONFLICT_REPLACE inserts. Any question about those belongs in separate work, where a behaviour change can be reviewed on its own. The comment in the profile loader that mentions `_id 2` should follow the rename to `id`, so the example still matches the variable it talks about.

Each rename is scoped to one method or loop body, so nothing outside this class can depend on these names. The one method parameter renamed is `pEcamMachine`, and Java callers bind by position, so they are unaffected. Some sibling classes use the same throwaway style, such as `mDefaultsTable`, `pManager`, `isAutoEspresso` for a modified flag, `md`/`c` in the alert helper, and `ent`/`params` in the repository. Those probably deserve the same treatment at the same time, so the naming is consistent across the sync path.

Since behaviour must be identical, tests should pin down current outputs rather than new ones. A round trip through the machine insert and retrieve should show a checksum of 40000 coming back as -25536 for both cycle and brew counts. A profile row with a null name should come back as "PROFILE 2" for id 2. A recipe with a null taste should store no taste column, while a non-null one stores its value. Base ingredient rows should be written with profile -1, and profile-specific ones with the profile index. `retrieveAlarmsToSend` should return `MonitorData` of type 2 built from the stored text's bytes, in cursor order.